On an author's personal timeline, scrolling to the bottom to load more items leaves the progress spinner showing forever once the request finishes. The spinner should disappear after a load-more, whether it succeeded or failed, just as it already does after a refresh.

In PersonalHomeFragment's handler, onFinish runs after both success and failure. For a load-more it bumps page only when loaded is true. Otherwise, meaning a refresh, it resets page to 1, restarts the loader and calls getFragment().hideProgress(). That hide call sits only in the refresh branch, so the progress that onStart showed is never hidden after a load-more. I could add a second hideProgress call inside the load-more branch. Moving the single call out of the if/else, so it runs after either branch, is clearer, and the comment then says that both paths hide the progress. Failure is covered too, because onFinish runs either way.

The test opens an author's timeline from a row, waits for "Lunch at the lake" to appear, and calls onLoadMore on the PersonalTimelineFragment directly, as the list's footer would. After a short wait it asserts that circle_pregress_bar is not shown.